InkHandwritingInfo no longer builds, because it still reads its track list under the name `strokes` after the inherited list from OnlineHandwritingInfo was renamed. Ink-to-text conversion needs point counting and point copying to work again, with the same limits and pen filtering.

getPointSize returns 0 and logs a warning when the track list is empty or holds more than 20000 tracks. Otherwise it sums the points, skipping tracks for which isFilteredPen is true, which the log message calls mark pen and highlighter. A second method walks the same list with an idx counter after its own early `return false`. Both read `strokes`, but the list they should use is probably now the inherited `points`. I could declare a local `strokes` field, but it would shadow the base field and stay empty while the base class fills its own. So I switch both loops to `points` and leave all the logic alone.

The cap still counts tracks, not points, so behaviour should not change. In the same pass WritingToTextHelper moves to DialogUtils.isActivityInvalid. A test should pin down that an empty list gives 0, that more than 20000 tracks gives 0, and that filtered pens add nothing to the count.